If the user taps the demo button and another screen covers the portal before the demo fair finishes downloading, the download's result is never received. On return, the loading dialog stays up and the demo fair never opens. When the user comes back, the demo fair should open, because right now the user is left stuck behind a spinner.

The activity registers on the Otto bus in onResume and unregisters in onPause. A FairDownloadedEvent posted while it is paused therefore never reaches onDemoDownloaded. The existing comment in onPause even notes that the dialog stays up until some other event arrives. Otto does not replay events, so the result is simply lost. A sticky or queued event would need a change in the bus or in DownloadUpdateFairRunnable. A simpler local signal is already there: a non-null mProgressDialog means a download was still awaited when we paused. In onResume, after registering, I hide that dialog and call onDemoSelected again with PreferenceTools.getDemoFairID(this). onDemoSelected probably opens the fair directly if it is already opened, or else queues the download again, and that call path needs checking. I register before retrying so the new result can be delivered.

One edge case is the -1 no-id value from PreferenceTools. The stop-service block that follows in onResume also saves -1, so I need to confirm what onDemoSelected does with the id it reads and with the ordering. The class doc and the onPause comment need updating. A test should click demo, cover the portal with AboutActivity, wait for FairDownloadedEvent, press back, and assert that MainActivity opens fair 101.